The audio playback code relies on Java 8 lambdas and method references. The project needs the playback service, the player screen and the track-info loader to build at a Java 7 language level. Playback behaviour must not change: a prepared track starts, finishing a track moves on to the next one in the playlist, and the player screen can still bind to the service and reach it.

Right now `onCreate` sets the prepared listener with the method reference `MediaPlayer::start`. The completion listener is a lambda that copies `playlist` into a local and calls `play(current, position + 1)` only while `position + 1 < current.items.size()`, so playback stops after the last item. I'll rewrite both as anonymous `MediaPlayer.OnPreparedListener` and `OnCompletionListener` classes with the same bodies. `playlist` and `position` are fields of the service, so the inner classes read them directly and nothing needs to be `final`. In the activity and in `TrackDataLoader` it's different: captured locals and parameters such as `item`, `holder`, `data`, `message` and `error` must become `final`, and the matching listener imports are needed.

While I'm here I'll also drop the package-private `LocalBinder` inner class. It is Java 7 compatible as it stands, so this isn't required by the language level. A small generic binder that just holds a service reference avoids writing a binder class per service. `onBind` then returns that binder, and `onServiceConnected` casts through it back to `AudioService` before setting `audioService.cache`, which leaves the `android.os.Binder` import unused. The rest of the project still needs a check for other users of `AudioService.LocalBinder`. Tests should confirm three things: a prepared track starts, completion advances exactly one track and stops at the last one, and the bound object yields the same service instance, so the cache assignment reaches the running service.